On the Statement report screen, both statement-of-account buttons can be clicked before any customer has been picked. They then try to build a report with no customer instead of telling the user what is missing. Each button should refuse and say the customer cannot be empty.

Today statementOfAccountButtonActionPerformed and statementOfAccountButton1ActionPerformed go straight into their try blocks and build the report parameters. The second one casts customerCodeField.getEntity() to Customer and then uses it. With nothing selected that entity is null, so the handler probably fails inside the try or produces a meaningless report. The user gets no clear message either way.

The fix is a guard at the top of each handler. If getEntity() is null, show a JOptionPane message "Customer cannot be empty." and return before the try. I prefer this to disabling the buttons until a customer is chosen, because that would mean wiring a listener on the lookup field and watching state changes. A check at click time is simple and matches the message pattern used elsewhere. The test should open the screen and click both buttons with no customer. It should answer both dialogs and assert that the two messages arrive in order. After that, the existing flow with a customer should run unchanged.